When the device locale uses non-Latin digits, such as Arabic-Indic, matches predicted this month are missing from the current-month prediction list and the count comes out wrong. Dates should be written, stored and compared the same way whatever locale the device uses, so that monthly counts stay correct.

The month-range queries in PredictionUtils, getCurrentMonthMatchPredictionsData and the one that takes decresedMonth, build their date bounds with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). DateConverter turns Room dates into strings with the same pattern and the same default locale. Under an Arabic locale these formatters probably emit Arabic-Indic digits. The stored strings and the query bounds then no longer match the ASCII form that other dates use, so a lexical range comparison drops rows. The dates are machine data, not text for display, so I will pin all three formatters to Locale.US instead of special-casing digit shaping. DateConverter keeps its GMT time zone. The PredictionUtils formatters keep using Calendar.getInstance(), so the month boundaries are still computed in local time.

Rows already stored with localized digits stay as they are. They probably still need a look or a migration. The test sets the default locale to "ar" and clears AppDatabase.sInstance through reflection, so a new DAO and converter pick up that locale. It inserts a match dated now and asserts that the current-month query returns exactly 1 row. The finally block restores the old locale and clears the instance again.